The list screens build their empty and error placeholders through several different `AppUtils` helpers. Each comes from a different package and has its own name and arguments. Network errors and plain messages should use one shared helper from one place, so every screen behaves alike and the code is easier to maintain.

In `FailureViewHandler`, `AppUtils` is imported from `common.utils`. Codes -100 and -101 call `createNetworkErrorView` with the `user_ic_no_network` drawable. Every other code, positive ones included, calls `createErrorView(context, message, 0, 2)`. Sibling handlers do the same job through `createNoNetworkView`, `createMessageView`, `createDefaultEmptyView`, `networkErrorView` and `emptyView`. They import `AppUtils` from `base.util`, `baselib.ext`, `common.ext` and elsewhere. The trailing `0, 2` pair is unclear, and it probably only means "use defaults". I'm converging on `app.util.AppUtils` with one `createEmptyView`: message only, or message plus an icon resource.

Here I switch the import and route both branches through `createEmptyView`. I keep the explicit -100/-101 check and leave the other code's `isNetworkError` alone. The other handlers, `FavoritesListHandler` among them, move the same way, and some further files probably need a look too. One thing still needs checking: the overload without an icon must render the same as the old `0, 2` call. A test should pin down that -100 and -101 show the no-network image, and that other codes show only the message.